The connection timeout configured in the two POST request methods of HttpUtil never takes effect. When the server is unreachable, these requests can hang far longer than intended instead of failing fast. They should respect the configured timeout so the app reports errors promptly.

In both methods, the code builds an httpParameters object and calls HttpConnectionParams.setConnectionTimeout on it with timeoutConnection. It then gets a post request from HttpUtil.getHttpPost(actionUrl), fills in the name/value pairs, and sends it. Nothing ever attaches httpParameters to the request, so the timeout is set up and then thrown away. The request runs with whatever defaults the client has. That is the bug.

The smallest fix is to call httpPost.setParams(httpParameters) right after the request is created. I could instead pass the parameters into the client's constructor, but I still need to check how the client is built in these methods and in getHttpPost. Setting the params on the request keeps the change local. One catch is that setParams replaces the request's own params. So if getHttpPost sets anything on them, that needs checking, because it would now be lost. Any other methods in this class that build httpParameters the same way probably need the same call. A test should point one of these requests at an unreachable address and check that it fails within roughly the configured timeout.